The native match video screen is out of step with the components around it. The player controller, stakes overlay, video view model, analytics reporter and several fragment contracts now expose different members. The screen still calls the old ones, so it no longer builds or hooks in correctly. It needs to work against the current APIs again without changing what the user sees. That means back press still collapses the expanded controller, stake and coupon taps still reach the coupon, the overlay still moves between top and bottom, and quality-change and playback-error analytics are still sent.

Right now the fragment overrides onBackPressed, onStakeClicked, onCouponItemClicked, onClearStakes, onLayoutPositionChanged, setMuted and reportQualityChange. It also overrides a videoSource property and a screen property. These names probably no longer match the interfaces and base class the fragment implements, so each override has to take the name and shape the contract now declares. The bodies of onBackPressed and onLayoutPositionChanged can stay as they are under their new names. The same goes for the muting hook, which still writes videoRequestedFlow, and the quality report, which still builds the same QualityChangeEvent. The screen contract now wants a function, so getScreen returns null instead of a property getter doing so.

The view model side moved as well. I'll call proceedStakeModel instead of proceedStake and clearCoupon instead of clearStakes. The repository call setFullScreen becomes setLansaVoEnabled; the name is unclear to me, but it gets the same isFullScreen flag. Both analytics call sites, for quality change and for playback error, go through viewModel.appReport.report instead of analytics.track. The events keep their existing arguments. QualityChangeEvent and PlaybackErrorEvent both carry elapsed time, a reason or type, sport, match, provider, and either a bitrate or a message.

The stakes overlay now takes a VideoStakesView.VideoStakesModel, and I pass the fragment itself where a separate couponListener was used before. That works because the fragment already implements the stake, coupon-item and clear callbacks. Rendering goes through stakesView.stakeItems.bindModel instead of renderer.render. On the controller side, refreshVisibility becomes syncControlsVisibility. Back handling relies on isExpanded and expandButton, which map to the resolution list's visibility and its button. Clicking the button therefore collapses the list, so the current behaviour holds.

The delicate part is syncControllerVisibility. The controller used to return a Mode enum from setSystemUiMode. The replacement, updateResolutionOptions, returns an Int. I map 1 to true and every other value to false. The companion-level playbackStarted flag is shared by every instance, so once a call returns 2 (a low track), later calls in any instance pass false until something sets the flag back. I considered matching 2 explicitly and keeping true for everything else. Treating only 1 as "keep going" stays closer to the old two-way mapping, and it doesn't quietly leave the flag set on an unexpected value. I'll update the comment so it describes the new return codes and doesn't mention the old mode.

The dataSourceFactory field widens from DefaultDataSource.Factory to the DataSource.Factory interface. It probably gets assigned a factory that isn't a DefaultDataSource, and typing it to the interface means I don't have to pick a concrete class here. That needs the extra import. Any site that relied on DefaultDataSource-specific members of the field still needs a look.

For tests, I want a back press with an expanded controller to click the expand button and return true, and a collapsed or missing controller to return false. The resolution callback should report a QualityChangeEvent with BY_USER or BY_SYSTEM through appReport. The syncControllerVisibility mapping needs checks that 1 keeps playbackStarted true and 2 clears it. Tapping a stake or coupon item through the overlay model should reach proceedStakeModel or proceedCouponItem, and clearing should call clearCoupon.